The storage-backed JSON cache still calls Kotlin's internal null-check class directly from Java. It should use the project's own parameter-check helper, as the sibling caches do. It must keep rejecting null constructor arguments and keep the same load behaviour.

Today the `StorageJsonCache` constructor checks `key` and `keyValueStorage` through `Intrinsics.checkNotNullParameter`, which sits in `kotlin.jvm.internal`. That package is an internal API that Java code should not depend on. `load()` then reads the JSON from the `Triple` through `getFirst()`. I want this class to match `PermanentJsonCache` and `ExpiringJsonCache`, which move to the same helper in `app.core`. The point is for every JSON cache to share one check path, not to keep a special case here. The helper and the `Triple` accessor I switch to have unclear names. I use them exactly as the sibling caches do rather than pick one of the other app.core check helpers in use elsewhere, so the cache classes stay consistent.

Nothing else in the class should change. The parameter names passed as messages stay "key" and "keyValueStorage". The null-value branch still calls `storage.removeJson(key)` and returns null. Any Throwable from storage is still logged and `load()` returns null. A test should check two things. A null constructor argument is probably still rejected, and the failure should name the parameter. A stored entry with a null JSON value should be removed and give null.